The client that fetches the active eSIM list is named ActiveSimsClient, though everything it serves is about eSIMs, and its sibling is already called EsimDetailsClient. The mismatch makes the API package harder to scan and suggests, wrongly, that this client covers physical SIMs too. The type should be renamed to match the eSIM naming used by the other clients. Every screen that uses it, including the active eSIMs list fragment, must keep building, loading the list, and cancelling the request on pause and destroy exactly as it does today.

Right now MyCalveTroFragment keeps a field activeSimsTask of type ActiveSimsClient. When noDataFragment.hasInternetConnection() is true, it shows loading, builds the client with requireActivity(), and hands it to its executor wrapped in a BackgroundTask with the value 4. It keeps the client so that onPause and onDestroy can call cancel() on it if it is not null. The behaviour is fine. The trouble is the name: it says "Sims" while its neighbour says "Esim", and the screen only deals with eSIMs.

I'm going to rename the class to ActiveEsimsClient in the API package and update every reference, so this is a pure type rename. I'll leave the field activeSimsTask and the local variable activeSimsClient as they are. Changing them too would make the change bigger without helping callers, because the field is public and other code may read it. A typealias is not an option in Java, and a deprecated subclass under the old name would only drag the confusion along. The class declaration, its file name and any other importers in the project still need checking and updating alongside this fragment.

The edge cases are the same as before, because only the name changes. With no connection, no request is sent. If onPause runs before the response arrives, the request is still cancelled. The null checks in onPause and onDestroy stay as they are. A test should check that the fragment still starts the list request when online, sends none when offline, and cancels the stored client in both onPause and onDestroy. A build of the whole project will catch any reference I missed.